The search keyword view model and its sibling view models no longer compile. They still import CommonViewModel and SearchApiHelper from their old package locations, and they import Orbit's simple-syntax functions that no longer exist. These references need to point at the current locations so the app builds again.

The search keyword view model imports `api.SearchApiHelper` and `com.telrerex.base.CommonViewModel`. It also imports `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. Those imports have gone stale. The base view model now sits under `com.dramedex.tf1.telrerex.base`, and the search helper is under the plain `search` package. The Orbit version in use probably exposes those three functions as members of `ContainerHost` rather than through the simple-syntax package, so the old imports would not resolve. The fix here is only to repoint the first two imports and drop the three Orbit ones. I keep the class bodies as they are.

The same retargeting is needed across the other view models (search result, search main, user cash, join, scorecard, benefit, cashback, membership) and the Java injector classes that reference `SearchApiHelper` and `BmApiHelper`. In those I only touch imports. The check is a clean compile. It should also confirm that existing `intent { reduce { } }` blocks still resolve against `ContainerHost` and behave unchanged.